The wallet's `fetchAll` does not compile cleanly. Several parameters use unclear placeholder types, and others are loosely typed as `Any?`. The per-symbol work is handed to `async` as a ready-made block object. The function should use the real ref, map and Compose state types its callers pass, and launch each symbol's load job correctly, so that concurrent price loading builds and type-checks.

Today `fetchAll` types `retryPolicy` and `failures` as `kotlin.jvm.internal.w_2` and `kotlin.jvm.internal.A_2`. It is unclear what these two names are. `cache`, `results` and `resultSink` are typed with `Any?`, and `state` is an `app.callbacks.MutableValue<Any?>`. For each symbol it passes a `PriceUpdater` instance as the `block` argument of `async`, which only works if that object is itself a suspend lambda. I'll switch to `Ref.BooleanRef` and `Ref.ObjectRef<Throwable?>`. I'll type the maps as `String` to `String` and `results` as `ArrayList<Any>`. `state` becomes a Compose `MutableState<List<TxRow>>`.

I'll also use a plain `async { RouteLoadJob(...).run() }`. That keeps the coroutine lambda explicit instead of relying on a class that doubles as a block. The call keeps its eleven arguments in the same order, and the comment now names the job class. `fetchAllWithTimeout` needs the same type changes, since it forwards its parameters positionally. Its `failures` and `resultSink` still need a look. By the types they land in the right slots, but their names are crossed. A test should run `fetchAll` over a few symbols and check that it returns one result per symbol, in order.